The video-type load callback hands the server's type list to its observer through an unreadable chained call (`E.l.S.P(...).P(...)`). It is impossible to tell which library it uses or what it does. It should say plainly that each type from the list is emitted to `VideoTypeObserver`, so maintainers can follow and safely change this path.

When `typeListRes.getData()` is non-empty, `VideoTypeLoadCallback` creates fresh cache containers (`cacheVideoTypes`, `cacheVideoTypeListRes`). It then passes the data, cast to a raw `Iterable`, through `E.l.S.P(...)` and on to `.P(new VideoTypeObserver(...))`. Otherwise it falls back to `fragment.loadCachedVideoTypes()`. From the shape of the call, it probably wraps an iterable in a reactive source and subscribes an observer. The names say nothing about that, so the code is unclear.

I will rewrite it as RxJava's `Observable.fromIterable(...).subscribe(...)` and import `io.reactivex.Observable`. This should only work if `VideoTypeObserver` really implements RxJava's `Observer`; I still need to check that class, and probably clean it up the same way. The raw `Iterable` cast stays as it is. The empty-list fallback branch does not change. Related code such as `HomeFragment2` is getting the same treatment with EventBus and `SparseArrayCompat`. A test should pin down that each video type reaches the observer in order, and that completion fills the caches.